Several CustomView screens call a shared helper class in androidx.appcompat.widget through meaningless names: the class is a_2 and its methods are u, r and k. Reading a call such as a_2.u("#D4D4D4", …) tells a maintainer nothing about what it does. We want the helper and its methods to have descriptive names so the screens that use them read clearly and are easier to maintain.

In this CustomView, a_2.u is called right after mathUtilObj.setBorderedBackground and takes the same kind of arguments: a border colour string, the util object, a TextView, a fill colour, a thickness and a radius. So it probably applies a bordered background to txtVwShowAns. In defineAndSetIVListener, a_2.r takes the mode and the ImageView just before the click listener is attached, and the imports of AnimationUtil and TouchFeedbackListener suggest it sets up touch feedback. Other screens also use a_2.k(36, BLOCK_SIZE * i), which looks like it adds a resolution-scaled x offset. I will rename the class to UiHelper and the methods to setBorderedBackground, setTouchFeedback and plusScaledX, keeping the package and argument order exactly as they are so behaviour does not change. I considered inlining these calls into the screens, but that would repeat the logic in many files.

The rename touches every caller. Some import the class and others use the fully qualified androidx.appcompat.widget name, so both forms need updating, and there are more screens beyond these. Any a_2 reference left behind will fail to compile, so a clean build is the check. A quick test should still confirm that the Show Answer border and the image touch feedback look and behave the same as before.